The Wi-Fi setup test opens the bulb's dialog by calling performClick directly on the row's bulb_container. That skips touch dispatch, so the test would still pass if a child view swallowed the tap on a real phone. The row should be tapped the way a finger taps it, so the test checks the interaction users actually have.

Today, WifiSetupTest lays out the bulbs list and then calls performClick on bulb_container in the first row, twice: once before choosing btn_setup and once before btn_direct. That calls the click listener directly. Whatever sits under the finger in the real layout is never asked, so an overlapping child or a misplaced listener would not fail the test. The other tests are moving to a shared tap in AppScreens that dispatches ACTION_DOWN and ACTION_UP at the target's centre. Here the row lives in a RecyclerView rather than a fragment view found by id, so I call fingerTap with the row's itemView as the touched view. The target is txt_name, the centre of the name text that a user would press.

One edge case is layout. fingerTap offsets the target's rect into the itemView's coordinates, so the row has to be laid out first. layout(list) now also requests a fresh layout so the list returns to its screen on the next frame. fingerTap idles one frame after the tap. The test should still pin that each tap opens the dialog, and that each dialog button starts NetworksActivity or ControlActivity respectively.